The plan-detail list adapter and its sibling adapters refer to the RecyclerView adapter library and Kotlin helpers through short, meaningless names such as i.h.a.d.a.c, a(...), l.v.s and l.a0.d.k_2. That makes the binding code hard to read and hard to maintain, and it ties the code to names that are not the library's documented API. The adapters should use the library's public base classes and methods, and the real Kotlin stdlib helpers, without changing what any screen shows: the same titles, theme grouping, header/project order and empty-string fallbacks.

Today PlanDetailAdapter extends i.h.a.d.a.c and calls its super constructor with the layout plus null, 2, null. Its bind method is an override named a. Inside it, it builds a fresh PlanThemeMultiAdapter typed as i.h.a.d.a.a and groups each detail's projects by id in a HashMap. A new group starts from l.v.k_2.a over a one-element array. The header name comes from s.e(values), and a null theme name becomes "". Each header is followed by its projects in an ArrayList<Object>, and the result is handed over with adapter.a(list). The logic is fine. The problem is that the adapter base class, its bind and list-setting methods and the stdlib helpers go through names whose meaning is unclear.

I am going straight to the library's real names rather than adding local wrappers or aliases around the cryptic ones. Wrappers would keep two vocabularies alive. The public API already covers every call here. The base becomes BaseQuickAdapter with the single-argument layout constructor, and the bind override becomes convert. The nested adapter is a BaseNodeAdapter fed through setList. On the stdlib side, CollectionsKt.arrayListOf and CollectionsKt.firstOrNull replace the two l.v helpers. setList on a node adapter wants BaseNode items, so the list has to become ArrayList<BaseNode>. That only compiles if PlanTheme and the project type are BaseNode subtypes, which I still need to check.

Edge cases to keep intact: arrayListOf must return a mutable list, because later projects are appended with add. firstOrNull on an empty group returns null, and the existing null check already skips that group. HashMap ordering stays as unpredictable as before, and the comment says so. A fresh nested adapter per bind still prevents a recycled row from keeping stale themes.

The same move applies to PlanThemeMultiAdapter (BaseNodeAdapter, addNodeProvider, and BaseNodeProvider with convert, getItemViewType and getLayoutId), InterventionPlanAdapter, InterventionProjectAdapter and VipAdapter. VipAdapter also needs LoadMoreModule, Intrinsics.areEqual and stringPlus. Item types 0 and 1 must still match the providers. A test should bind a PlanDetail whose projects span two ids and check that each header is followed by its own projects. It should also check that a null name or theme name renders as "", and that rebinding a row replaces rather than accumulates the nested items.